The shared pill button, GenericPillButtonWithText, is called with a different set of argument names in nearly every view: title, buttonText, textToBeDisplayed or labelText for the label; buttonColor or containerColor for the fill; paddingValues, paddingValue, padding or buttonPadding for spacing; selected, disabled or enabled for state. The location filter screen also uses older view-model members. These call sites cannot all match one signature. Every caller, starting with the location filter view, should use one consistent parameter vocabulary so the views build against the shared component and are easier to maintain.

In LocationFilterView, the "use current location" button currently passes title, buttonColor, buttonContentColor, selected = false, paddingValues, onClickHandler and an empty onLongClickHandler. The other call sites show the shared vocabulary I am settling on: text, insideColor, contentColor, contentPadding, textStyle, enabled and onClick. I will keep the same values and only change the names. The comment says the button is never shown as selected, so I can drop selected = false. I also drop the no-op long-click handler. I still need to check that the component's defaults keep the button enabled and give it no long-press behaviour, so that leaving these arguments out changes nothing.

The same file uses older view-model members. SearchBarAndFilter takes the view model as filterable, and I will rename that argument to viewModel. The click handler reads userAppLocation as a property, which becomes a call to getUserAppLocation(). The slider's onValueChangeFinished calls setFilterableRange(distance = sliderPosition.value), which becomes a direct assignment to filterableRange. sliderPosition.value is a Float and the range is probably a Double, so the assignment needs toDouble(). These members depend on IViewModelLocationFilterable and SearchBarAndFilter being updated in step. I also want to confirm that assigning filterableRange triggers whatever side effects setFilterableRange used to have.

The profile follow and friend buttons, the welcome verify button and the resend/verify button need the same renames. Tests should check three things. Clicking the current-location pill copies the user's location into filterableLocation. Releasing the slider stores its position as the filter range. The pill stays clickable without an explicit enabled argument.